The screens that show a negative system message (invite selection errors, failed Viber invitations, missing unit selections, no espionage province chosen) each use a different helper to show the same kind of icon-plus-text toast. Reward and price counters also use more than one number formatter. Because of this the messages and numbers look and behave slightly differently from screen to screen, and every base-view change means touching several near-identical helpers. I want all of these screens to show the negative message and the formatted whole numbers the same way, through the shared view helpers, with nothing changing for the user.

In this Viber invite view, two error paths call showStyledToast with the negative-message drawable first and the text second. One is in the send path when the selection is empty, and the other runs when a ViberMessageEntity comes back with isSuccess false. The reward summary animates gold, stone, iron and wood through AnimationsUtil.animateNumber with NumberUtils.numberFormat. Sibling screens use showSnackbar or showStyledToast for the same message, and disableViewRoot, getStringById and playClickSound where other screens use disableLayout, getStringRes and playSoundFx. The base classes are drifting apart.

I'm moving every one of these call sites to the single helper, showImageToast. It takes the text first, then the drawable, then a third argument that I pass as 0. I still need to check what that 0 means in the base class, probably a default duration or offset, so the toast looks the way it did before. For numbers I'm switching to NumberUtils.wholeFormat. I'm not adding a new formatter, but I need to check that wholeFormat groups digits the way numberFormat did and handles the long reward totals (iron, wood, stone, and gold multiplied by selectedInvitees) without truncating. I'm not keeping the old helper names as thin wrappers, because that would keep the duplication alive. The other callers, such as BlackMarketUnitsFragment, EspionageView, InviteFriendsTab and the other Viber fragments, have to change at the same time, including the bindViews to onChildLayoutReady override.

The control flow stays the same. The empty-selection branch still calls enableLayout right after the message because no request is sent, and the success path still uses showToastRes(R.string.invite_sent). A test should check three things. First, an empty selection shows invite_friends_selection_error with the negative icon and re-enables the layout. Second, a failed ViberMessageEntity shows viber_invitation_error. Third, the four counters format large values the same as before.